The activity's layout should show the onboarding step progress and subtitle, but the activity has no handle on the onboarding flow's state. It needs to share that state with the onboarding screens, so the header and the screens always agree.

MainActivity already exposes sessionViewModel as a lazy property that uses its own viewModelStore and defaultViewModelProviderFactory. The onboarding screens probably reach OnboardingViewModel through activityViewModels, which resolves against that same store. If the activity obtains the view model the same way, the activity layout's binding and the fragments share one instance. Building a separate instance, or keeping the progress state in the activity, would let the two drift apart. So I am mirroring the sessionViewModel pattern: a lazy ViewModelProvider lookup, plus the import.

The lazy initialisation matters. The property must not be touched before the activity can hand out its viewModelStore, so the binding should read it only during or after onCreate. Elsewhere, the activity layout's binding still needs a look so that it receives this view model. A test should check that the instance the activity holds is the same object a fragment gets from activityViewModels, and that a change in step progress or subtitle shows up in the activity's header.